After a merchant publishes a group buy, the seller's own group-buy list should show it. The merchant test today checks only the stored record and the detail screen. It never checks that the new group buy reaches the seller's list, so a broken list could go unnoticed.

The merchant flow in MerchantTest publishes a group buy. It then asserts the stored fields (refund, deliveryfee, an image path under /uploads/) and opens GroupDetailActivity by orderid to wait for the title. Nothing opens the list the seller browses, GroupListAct, so its loading and rendering go untested for this flow. I want the test to build GroupListAct with Robolectric right after the record checks. It should then wait until the list reports exactly one item.

I'll reuse GroupTest.items on R.id.swipe_target, the same way other tests read list sizes, and wait with Starts.await and a 10000 ms limit like the nearby waits. The load is probably asynchronous, so an immediate assertion would be flaky. Expecting exactly one item also pins down that the list holds a single group buy after this flow, with no duplicates. I still need to confirm that GroupListAct starts without intent extras, and that swipe_target is the right recycler id in its layout.